In the direct-debit bank list, an owned bank's green "active savings" tag sometimes shows in the wrong text colour. This happens after its row is recycled from a bank in a different state. Owned rows should always show the tag in its normal colour, however scrolling reuses rows.

The adapter inflates ItemDirectDebitBankBinding once per view holder and then reuses that row for whichever model comes next. The comment already warns that each state branch must set the tag, the arrow visibility, the alpha and the click listener itself. The OWNED branch sets the tag text to "پس‌انداز فعال" and the green bg_solid_green_6 background, but it never sets the tag's text colour. Some other branch probably changes binding.tag's colour, so an owned bank that lands in such a recycled row keeps that foreign colour.

I could hardcode a colour resource in the OWNED branch. Instead I'll capture binding.tag.textColors right after inflation, so I get the layout's own ColorStateList including any state variants, and reapply it in the OWNED branch. That keeps the XML as the single source of truth. I still need to check that every other branch that shows the tag sets its colour explicitly too. A test should bind a recoloured state, then an OWNED model, to the same holder and assert the tag's colours equal the inflated defaults.